In the clan (JiaZu) list screen, if a reload is triggered while a "load more" page request is still in flight, the late page result arrives after pageNo has been reset to the start page. It is then treated as the first page, which wipes the list down to that page and leaves the real reload confused. A reload should always end with a correct fresh first page, whatever load is still pending.

Right now the load-more path sets pageNo from ClanApiClient.countPages(dataList, PAGE_SIZE) and calls refreshData(). reloadData() just sets pageNo back to START_PAGE and calls refreshData(). onJiaZuListResult passes whatever pageNo holds when the event arrives to controller.onLoadResult, and that is what picks replace or append. So if reloadData runs while a load-more is outstanding, the load-more response is read against START_PAGE and replaces the list with a later page's items. I could tag each request with its page, but the result event carries only the list and no page, and the comment says the decision is made from the current pageNo.

Instead I'll track an in-flight load-more with a flag and defer the reload. If reloadData is called while loadingMore is set, I only note reloadPending and return. When the result arrives, I read and clear both flags first. Then I let onLoadResult append with the load-more pageNo still in place, and after that I run the deferred reload. Clearing the flags before calling reloadData means it is not deferred again. A test should fire load-more, then reload before the result comes, deliver the result, and check that the list is appended first and then a start-page request goes out. A plain reload with nothing pending should still go out at once.